Arrays in the document tree are out of step with the rest of the field model. When an element is appended to an array, or replaced at an index, its parent, root document and container links are not kept the way the shared field base expects. The child count and the match-mode marking also do not plug into the common container behaviour. Elements inside arrays need to report their parent, link, root and path just as fields in subdocuments do, and arrays need to report their size through the usual child-count call. This matters so that path resolution, copying and match marking work across nested arrays.

Today ArrayField attaches a child in three places: append and the two index-based replacements. Each one assigns parent, document and container, then sets the child's name to its position. childCount returns the list size. markDiff calls super and then recurses into every element. copy appends copies of the children and carries over parent. The comment on in-place replacement notes that the old element keeps its parent links while the new one takes its position name, and that behaviour stays as it is.

The need comes from the shared base. The parent, root and link slots are probably now named bPT, bPS and bPV on the field base class. The meaning of those names is unclear, but the sibling classes already use them: KeyedDocument sets bPS to itself as the root, and the new subdocument class sets bPT and bPS when it adds a field. The overridable methods are now getChildCount and applyMatchMode. ArrayField's @Override methods and field writes have to follow these names or the class will not fit the model. I am keeping the logic exactly as it is and only moving it onto the new names. Adding accessor indirection here would diverge from how the subdocument class writes these fields directly. Arrays also keep setting the container link, bPV, which the subdocument class does not set. copy still sets only bPT. Whether a copied array gets the right root depends on how the owning document re-adopts it, and that needs a look.

A test should build a document with a nested array of mixed elements and check several things: an element's getParent and getLink are the array, getRoot is the top document, getPath reads like "tags.1.k", and getChildCount matches the element count. After a deep copy, the copy's array should resolve to the copy as its root.